The opacity fraction in the opacity settings screen is computed with noisy double casts, and the same expression appears in both the live preview and the Apply handler. It should read more simply, while the preview and the saved widget opacity behave exactly as they do now.

Today, both the seek bar's change listener and onApply turn the progress into an alpha by casting both operands to float, as in (float)seekBarOpacity.getProgress()/(float)100. The comment above the preview call already explains why float division matters: progress 45 should give 0.45, and int division would give 0. The casts do that job, but they are cluttered, and it is easy to drop one when editing. Dividing getProgress() by the float literal 100f promotes the int the same way and keeps the fraction, so the result is identical and the intent is clearer.

I use the literal rather than adding a helper or constant. The expression is short, and it appears only in these two places, which are the preview's setAlpha and WidgetOpacity.setOpacity. Both must still produce the same value, so that the preview matches what gets saved. Behaviour doesn't change, so nothing else needs touching. A test could still check that progress 45 yields 0.45 and that 0 and 100 map to 0.0 and 1.0.